When a message is deleted into the recycle bin, it still shows in its conversation, because the thread screen lists every message the telephony provider has for that thread. Opening the same conversation from the recycle bin shows the whole thread as well, not just the binned messages. A binned message should leave its thread, and the recycle-bin view of a thread should show only the binned messages.

Today the loader in ThreadActivity asks ColorMath.queryMessages for the thread's messages oldest first. It wraps each one with the participants and, for inbox messages, the sender's name, then stores and shows all of them. It never checks the app's recycle_bin_messages table. So a binned message still sits in the provider and shows up in the normal view, and the recycle-bin view looks no different. I'll have the messages DAO return the set of binned ids in one query. I'll also read the "is_recycle_bin" intent extra, defaulting to false. A message is kept only when its membership in the bin matches the mode. Loading the ids into a HashSet up front means one lookup per message instead of a database query per row. Filtering in memory also leaves the provider query alone. The Javadoc needs to say that the bin view shows only binned messages and every other view shows only the rest.

One edge case is an empty bin, where everything shows normally. Another is a thread whose messages are all binned, which probably loads as an empty list in the normal view. A test should insert two messages, bin one through the adapter's delete callback, then check two things. The normal view should show only "Keep this", and the recycle-bin view should show only "Bin this".